The payments-list screen for an invoice carries its own private view model that does a one-time fetch of the invoice by id and exposes the result and any error. The screen that edits a single payment needs the same one-shot read. Keeping two copies of this small class means a fix or behaviour change to one can silently miss the other. I want the payments list to share the existing one-time invoice loader rather than keep a duplicate. What the user sees should not change: the list is re-read on every start and stays fresh after an edit.

Right now InvoiceTransactionsActivity defines a nested LocalViewModel. It holds an invoiceLive seeded with an empty InvoiceModel and an errorLive. Its getInvoice(iid) launches on Dispatchers.IO and calls InvoiceRepository.getInstance().getInvoice with an MxListenerCompleteN callback. A non-null result is posted to invoiceLive, and a failure is posted to errorLive. The doc comment says why it is a one-time read: the invoice screen underneath holds the repository's shared invoice listener, and this screen must not take it over. InvoiceTransactionFullyActivity already has a LocalViewModel that is probably the same one-shot loader, so this class is a duplicate.

I'll drop the nested class and point the viewModel property at InvoiceTransactionFullyActivity.LocalViewModel(). I still need to confirm that class exposes invoiceLive, errorLive and getInvoice(iid) with the same types and the same null-skipping behaviour, because the activity's observers and its start-time call depend on them. I'm reusing the existing class rather than moving it into a shared file, because that keeps the change to this one file. The cost is a dependency on another activity's nested type, which I accept for now.

With the class gone, the ViewModel, MutableLiveData, viewModelScope, coroutine, InvoiceModel, InvoiceRepository and listener imports become unused and should go. The binding declaration moves above the doc comment, which then documents the viewModel property, and that still reads correctly. The view model is still built by calling its constructor directly, as before. A test should check three things. Starting the screen loads the payments for the given iid. Returning after editing a payment shows the updated list. A repository failure still reaches the error path, and the screen never takes the shared invoice listener.